Call sites that paint a colour behind a composable go through an opaque helper, androidx.compose.foundation.c.c. At each site, a reader has to guess that this is the background modifier. Every such call should read as a plain background(modifier, color) call, so the screens are easier to follow and maintain.

In the refund value panel, directDebitModifier is built by clipping a padded Modifier to a rounded shape. It then passes that modifier, plus the surface colour read from the local ColorScheme, to androidx.compose.foundation.c.c. The arguments tell you it is a background modifier, but the name says nothing. The same helper is used the same way in many screens: onboarding, chips, pager pages, card lists, buttons, payment success, bill details, swipe-to-dismiss. So fixing one call site alone would leave the codebase inconsistent.

I'll point each call at the readably named background entry point in androidx.compose.foundation, Backgrounds.background, and keep the arguments and their order exactly as they are. The clip still wraps inside, and the colour still comes from ThemeColorValues.surface. I won't inline a drawBehind or rework the modifier chain, because that risks changing how things are drawn. Before removing the old helper, I still need to check that it has no other callers. A screenshot test of the direct-debit panel should confirm that the rounded surface background looks the same.